The home presenter, and several other presenters (search, type, search recommendations, repository), chain their model Observables through two unclearly named methods, `n0` and `a6`, instead of the standard RxJava 3 operators. The code is hard to read, and it probably does not build against the RxJava 3 `Observable` API the models return. Every request chain should use the ordinary `compose` and `subscribe` calls, so the presenters compile and read clearly. Lifecycle binding, success handlers and error handlers must behave exactly as they do today.

Every loader in HomePresenter has the same shape. It asks the model for an Observable, runs `bindToLifecycle()` through `n0`, then hands a Consumer, or a success lambda plus an error handler, to `a6`. That covers activateLogin, clickPop, exposePop, loadStrategy, loadBiliLink, loadEnumList, loadPop, loadSchedule and loadThirdInfo. loadGlobal is the one exception: it goes straight to `a6` with no lifecycle binding. From how they are used, `n0` applies a transformer and `a6` subscribes. Neither name says so, though, and the model returns `io.reactivex.rxjava3.core.Observable`, whose public methods for these jobs are `compose` and `subscribe`. So these calls probably do not resolve at all, and even if they did, a reader cannot tell what the chain does.

The fix is to use the standard names: `compose(bindToLifecycle())` in place of `n0(bindToLifecycle())`, and `subscribe(...)` in place of `a6(...)`. I am not adding a helper in BasePresenter that wraps compose and subscribe together. That would hide a simple two-step chain behind one more custom name, which is the same problem I am trying to remove. It would also touch every presenter's structure instead of only the call names. A plain rename keeps each handler body exactly as it is.

The overloads have to line up. Chains with one Consumer map to `subscribe(Consumer)`. Chains with a success lambda and a method reference, such as exposePop, loadPop and loadThirdInfo with `handlePopExposeError`, `handlePopError` and `handleThirdInfoError`, map to `subscribe(onNext, onError)`. Those error handlers are static methods declared `throws Throwable`, which fits RxJava 3's Consumer. Some anonymous Consumers in the other presenters declare `throws Exception` instead; that is narrower, so it still overrides. `bindToLifecycle()` has to return something `compose` accepts, probably an ObservableTransformer. I still need to check its declaration in BasePresenter.

loadGlobal gets only the `subscribe` rename, because it never had a lifecycle step. Its body calls `result.getValue()` without a null check, as before. The other handlers keep their current null guards: loadBiliLink calls `onBiliSucc` only for a non-null app book, and loadStrategy and loadEnumList check their lists. The models are Kotlin and return nullable `Observable<...>?`, which Java sees as a plain `Observable` reference that may be null. Calling `compose` on a null would fail the same way calling `n0` would, so nothing changes there.

The same rename has to happen in SearchPresenter, TypePresenter, SearchRecPresenter and RepoPresenter, which use the identical `n0`/`a6` pattern. SearchRecPresenter also imports LogUtils from `utils`, and that should become `log.LogUtils`. I need to confirm that package exists before I switch it. Other presenters I have not opened probably share the pattern too, so I will search the project for any remaining `.n0(` and `.a6(` calls on Observables.

The main check is that the module compiles against RxJava 3 with no leftover unusual call names. After that, a presenter test with a fake model should cover the behaviour. It should return `Observable.just` and confirm that loadBiliLink calls `onBiliSucc` only when the app book is non-null. It should return `Observable.error` and confirm that the matching static error handler runs. It should also confirm that ending the bound lifecycle disposes an in-flight subscription for the chains that use `compose(bindToLifecycle())`.